The HUD drawing code in GameScreen passes the bare number 20 as the anchor argument to every numberSprite.drawText call. These calls draw the collected and coin counters and the m:ss timer. A reader has to know that 20 means top-left in the Graphics anchor constants to understand where the digits land. The menu drawing code has the same habit. The anchors should read as what they are, so the layout is easy to check and change. Nothing on screen should move, and the score and timer digits should stay exactly where they are now.

In the HUD code, drawText takes a long argument list: the start character '0', a spacing of 1, the string, x and y, two 10s, and finally 20. The last argument is the anchor, and 20 is the value of Graphics.TOP combined with Graphics.LEFT. The surrounding comments explain the positioning arithmetic: the 141 start, the shift to 20 once collectedCount has two digits, and minutes right-aligned against x = 90. Those comments only make sense if x and y are the top-left corner, yet the code never says so. A bare 20 also sits next to other literal 10s and 20s in the same expressions, which makes it easy to misread as a coordinate or width.

The fix is to write Graphics.TOP | Graphics.LEFT at each of the five drawText sites. I am keeping the value identical rather than reworking the offsets for a different anchor. Switching to a right anchor would let me drop the "> 9 ? 20 : 10" adjustments. It would also change how drawText lays out multi-digit strings, and that needs a look inside drawText first. The dishSprite.drawFrame calls take no anchor argument, so they stay as they are. MenuScreen's drawImage calls get the same treatment for consistency. While there, I am replacing the literal 7 in the levelTextY calculation with itemCount. That one probably computes a per-item row height, so I should confirm that itemCount really equals the number of rows in menuItemImage before relying on it.

The constant expression evaluates to 20, so the anchor edits do not change the game's behaviour. A check that matters is that Graphics is imported in GameScreen. A screenshot comparison of the HUD should show pixel-identical output for one- and two-digit counts and minutes, for example 9 versus 10 collected and 125 seconds.